In a vertical full-screen room, the settings panel opened from the top bar's "more" entry should list the playing stream's lines as routes ("线路1", "线路2"). Today the stream's line info stays empty after the stream-info answer is parsed, so the panel can come up without its route choices. Viewers need those routes to switch lines when one is poor. The settings-panel job test should check that the routes appear once the video is playing.

Right now StreamLineInfo.of builds a stream's line info with a key and extType but no lines. fromProto converts the lines of a stream-info answer into a separate object and returns it, and nothing attaches those CdnLines to the per-stream info that was created when the answer's streams were parsed. So anything that reads lines from the stream's own info probably finds none, and the panel has no routes to show. My fix is to have of register each new info by stream key in a static map. Then fromProto looks up each parsed line's streamKey there and calls addLine on the matching info. The streams of an answer are parsed before its lines, so the map already holds them. I'm choosing this over threading the stream object through the converter, since that would touch every caller of convert. Parsing may happen off the main thread, so access to the map is synchronized. A line whose key has no registered stream is skipped, and a later answer for the same key replaces the earlier map entry.

In LiveSettingsPanelJobTest I'll first wait until VideoPlayStatusEventHandler reports that not all video is stopped, so the lines have arrived before the panel opens. Then I'll assert TextViews "线路1" and "线路2" alongside the existing brightness and seek-bar checks. I'll also update the class comment to match.